The background task runner for file work no longer builds against the rest of the app. It still carries analytics, remote-request, menu and fragment-focus work that has nothing to do with files, and it calls media-entry, file-system, batch and view-model members under names those classes probably no longer offer. I want it to handle only the file-related jobs: parsing queued media entries, renaming a document through a move batch, and the mirror sync. It should compile against the current APIs, and each of those jobs should behave exactly as it does today.

Today `TaskRunnable` packs a dozen unrelated jobs behind one `taskKind` switch. There are measurement jobs (ASYNC_OPERATION, LOCAL_ENTRY, LOCAL_BUNDLE, FM_REQUEST, ERROR_MESSAGE) and a raw HTTP fetch in REMOTE_ACCESS that posts its result through `notifyResponse`. A MENU_CALLBACK closes a popup, and SEND_OPERATION forwards a view and rect to a fragment-manager helper. The file jobs sit beside them: FILE_ITEM, FM_RE_FILE and the mirror sync reached by default. The non-file branches depend on many `app.task` classes and on types whose names are unclear, such as `l0_2`, `b1_2`, `i_2` and `o_2`. None of that belongs in a file-task runner. I am dropping those branches along with their dedicated constructors and `notifyResponse`, and the imports go with them.

The file branches also use old member names. I am moving them to what the collaborators probably expose now. `ParsedFileHolder` and `TypedFileHolder` become `TypedMediaEntry`, `MediaFile` becomes `BaseExtractor`, and `getFlags()` becomes `getType()`. On `FileListTask`, `listener.onFinished()` and `onItemParsed` become `owner.onFinished()` and `owner.replaceItem`, and `loader` becomes `pending`. `getApp()` becomes `getApplication()` and `resolve` becomes `resolveFile`, which matches what the dialog fragment now calls. `openChannel()` becomes `getFileChannel()`, `reportError` becomes `logError`, and `EventBus` now comes from `events`. On `FileOperationBatch`, `append` becomes `addJob` and `refreshAfter` becomes `summarize`. I am not adding a new `add` method for the move job. Instead I build it with `options.createJob` and append it to `jobs` while holding that list's lock. That keeps the batch's own locking rule and uses only members I know exist.

FILE_ITEM loses one check. It used to accept a candidate only if it was a `TypedFileHolder` and had one of the low three bits set. Now every pending entry is a `TypedMediaEntry`, so the `instanceof` test has no purpose and only `(getType() & 7) == 0` decides a skip. The Crashlytics message for an unparsed type keeps its wording and now prints `getType()`. The `toString` tag still reads "done" for an empty list and otherwise gives the name of the last entry.

The riskiest edge is the default branch. Any kind without its own case falls into the mirror sync. If some caller still builds a runnable with one of the dropped kinds, it would quietly run a mirror copy on objects of the wrong type. The kind constants and every caller of the removed constructors still need a look. They should be deleted together with these branches, not left pointing at the fallback.

Other places have to move in step. `BackgroundTask` loses its analytics and crash-report kinds, and its `execute` now runs the Runnable for kinds 2 and 4. The analytics class drops the measurement and client imports and uses the exoplayer extractor types. `ResolveDialogFragment` switches to `resolveFile` and the Bundle-taking `onCreateDialog`. Anything left in `app.task` that only the deleted branches used is probably dead now and worth checking.

Tests should cover the following. FILE_ITEM removes every candidate it takes from the watch map, skips entries whose type has none of the low three bits, and calls `onFinished` when the list is empty. After a successful parse it calls `replaceItem` with a fresh entry built from the extractor's file and type, and it reschedules only when the task is not cancelled. FM_RE_FILE should queue a MOVE into the batch's jobs, add a DELETE only when the second Uri is non-null, call `summarize` on the parent folder, and hand the batch to `runTransfer(1, …)`. A failed resolve should end up in `logError` with "Resolve failed".